The playlist list sometimes shows playlists that have no songs, or hides ones that do. The filter meant to keep only non-empty playlists takes each playlist's id and counts members under that id on both the external and the phone-storage providers, then adds the counts. Ids from the two providers are unrelated, so one playlist's emptiness gets judged by another playlist's members. Each playlist should be judged only by its own members. Loading should also not crash when the screen goes away before the background load finishes.

Right now the runnable builds a case-insensitive map from playlist name to id. The first id seen for a name wins. For every name it counts rows under Playlists.EXTERNAL_CONTENT_URI for that id. When ExternalStorage.canQueryPhoneStorage allows it, it also counts rows under MediaCounter.phoneStoragePlaylistsUri for the same id and adds the two counts. The comment even gives the example that 0 plus 2 gives 2, so the name is kept. The flaw is that a numeric id only means something inside the provider it came from. An empty external playlist survives if a phone playlist happens to share its id and has members. A playlist can also be counted against rows that are not its own.

My fix is to note where each kept id came from. I'll add a second case-insensitive map, filled only when a name's id is first put into the map in the branch that reads ids from phone storage. In the counting loop, a name from that map is counted only against phoneStoragePlaylistsUri, and every other name only against the external URI. I'll drop the canQueryPhoneStorage check there: an id that came from phone storage implies the storage was queryable. Because the first id seen still wins, the origin map gets an entry only when the phone id is the one that stuck. Its key set then matches which provider each id belongs to.

I'll also guard the final runOnUiThread call, since owner.getActivity() can probably be null after the fragment detaches. The earlier countRows calls also pass owner.getActivity(), so they likely need a look too. A test should cover a name whose external playlist is empty while an unrelated phone playlist with the same id has members: it must now be dropped. A phone playlist with members must stay, and a detached owner must not throw.